The factory classes call DataModule methods by names that do not match the module's provider methods. SettingsProvider calls DataModule.provideSettings for the SchedulerProvider, and its sibling factories have the same problem. They should call the current method names so the dependency graph compiles again.

SettingsProvider.requireSettings calls DataModule.provideSettings() and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideSettings. The provider method for SchedulerProvider is called provideSchedulerProvider, so the call probably no longer resolves. Sibling factories are stale in the same way: provideDatabaseName should be provideAppName, provideAnalytics should be provideFirebaseAnalytics, and provideCache should be provideApiCache. AuthModule.provideString has the same problem.

I only update the static call and the Javadoc reference, and I keep the factory class names, the helper names and the null-check message as they are. Renaming the factory classes would mean touching every consumer for no real gain. Each factory has a different mismatch, so every one needs its own check against DataModule and AuthModule. A test should confirm that SettingsProvider.get() returns the module's SchedulerProvider and still throws NullPointerException with that message when the module returns null.